In TourenplanerAppTest, two tests repeat the same steps to trigger a menu action that asks for confirmation and then say yes to it: the "reset day" undo check and the "delete day" check. Each copy posts the menu click to the Swing event thread, waits for the option pane and sets it to YES on the event thread. I want this sequence written once and shared, so the tests stay short and readable. A change to how confirmations are answered should then touch only one place. The tests must behave exactly as before.

Both tests handle a confirmation dialog the same way. They call clickMenu inside SwingUtilities.invokeLater, because the modal JOptionPane would block a synchronous edt call. They then get the pane through DialogJobsTest.awaitOptionPane and use DialogJobsTest.onEdt to set its value to JOptionPane.YES_OPTION, returning null. After that, each test waits with DialogJobsTest.waitFor for its own result: either the day's tour items are empty, or the tour has one day left. Only the menu item differs between the two copies; everything before the wait is identical.

I'll pull that shared part into a static helper on the test class, clickMenuAndAnswerYes(String item), next to the existing static helpers such as daySelector. It takes the already resolved menu label, so callers still pass TPStrings.get("MENU_DAY_RESET") or TPStrings.get("MENU_DAY_DELETE"). It declares throws Exception, since awaitOptionPane and onEdt probably throw checked exceptions and the callers already allow that. The helper deliberately stops after answering the dialog. The waitFor condition and the following assertions stay in each test, because the expected outcome differs and a generic wait could not express it. I also thought about passing a condition into the helper, but keeping the wait at the call site reads more clearly. I'm keeping the invokeLater-then-await order unchanged; doing the click synchronously on the event thread would deadlock on the modal dialog.

No production code changes. Nothing new needs testing. The existing assertions are the check: undo brings back AUENDORF and BERGHEIM after the reset, and after the delete the remaining day lists AUENDORF, BERGHEIM, MUEHLBACH with a single entry in the day selector. Both tests should pass just as they did before the refactor.